The click listeners in the settings search screen are hard to read. A local `Factory` instance is named `makeJP`, which is also the name of the static method it sits next to. `onClick` copies `this` and `view` into throwaway aliases before using them. Tidy this so the pointcut setup and click dispatch read plainly, with no change in behaviour.

Right now `initPointcuts` in YaloSearch$2 creates a `Factory` and stores it in a local called `makeJP`. The same name is used in `onClick` for the `JoinPoint` returned by the static `Factory.makeJP`. A reader then sees `makeJP.makeSJP(...)` next to `Factory.makeJP(...)` and has to work out which is the variable and which is the call. `onClick` also assigns `this` to `yaloSearch$2` and `view` to `view2`, then passes only those copies on. The copies add nothing, because neither value is reassigned. I'll rename the locals to `factory` and `joinPoint` and pass `this` and `view` straight into `Factory.makeJP` and `throttleClick`. The signature strings, the line number 134 and the argument order stay exactly as they are. The same rewrite applies to YaloSearch$3, and to YaloSearch$4, where the boxed position still goes through `Conversions.intObject`.

This is a pure rename and inline, so a test only needs to confirm that behaviour is unchanged. A click should still build a join point whose target and this are the listener and whose argument is the view. It should still be routed through `throttleClick` with `SingleClickAspect.aspectOf()`, so the throttling behaves as before.